The column list views store their items in a field called mDateList. That name misreads as "date list" when it actually holds column data. Rename it to the intended "data list" in ColumnListView and ShortVideoListView so readers aren't misled. Behavior must stay exactly the same.

In ColumnListView, setColumnData clears mDateList, refills it from the incoming list when that list is non-null, and logs its size. The comment above that method also mentions the field by name. ShortVideoListView has an identically named private field with the same misspelling. There it is cleared and refilled in setColumnData, passed to getLayoutAdapters, and checked for zero size in onLoadDataFailed to decide whether to show the network error view. The name is simply a typo for "data". Nothing about dates is involved, so the plain fix is renaming to mDataList everywhere the field appears.

Because the field is private, the rename stays within each class. I also need to update the ColumnListView comment so it doesn't point at a name that no longer exists. I should grep for other uses inside each class, such as hasMoreData, which may read the list. Behavior doesn't change: the null-data path still clears without replacing the adapters, and the empty check still gates the error view. So there's no new test to write. It's enough that the project compiles and the existing list tests still pass.